When an image download fails partway, for example because the connection drops during the copy, the input stream and the cache file's output stream are never closed. The leaked file handles add up over repeated downloads. Both streams should be closed on every path, including failures.

In ShelfLoader the image download opens the connection's input stream and a FileOutputStream on the cache file. It then calls CopyStream and closes os and is only after the copy returns. If CopyStream throws, or the FileOutputStream constructor throws after the input stream is already open, neither close runs and the handles leak. I'll put both streams in a try-with-resources so they close in reverse order on every path. A hand-written finally with null checks is the other choice, but it is noisier for plain streams. The same pattern is being applied to the stream handling elsewhere.

conn.disconnect() still runs only after a successful copy, so a failed copy still skips it. That is worth a separate look. A test should make the input stream or CopyStream throw and check that both streams end up closed and the exception still reaches the caller.